The request parameter classes have been renamed: the single date and time field is now `requestTime`, and the interval length is now `period`. `PushUtils` still reads the old `dateTime` and `interval` fields, so it no longer compiles against the renamed parameters. It needs to read the new names, and push subscription labels must look as they do today, for example "08:00-08:30" for an interval subscription.

`PushUtils` builds a label for a push subscription. For a `JourneyPushAbo` the departure time comes from the journey. For any other `ReqParamsProvider` it currently comes from `getReqParams().dateTime`. For an `IntervalPushAbo` with a positive `interval` and a known departure time, the label gets a range: the departure time plus that many minutes. Both fields are now `requestTime` and `period`, and other callers such as the subscription builder and the interapp URI code are moving to `requestTime` too. This is a mechanical rename. I am only switching to the new names, not adding an adapter or accessor layer, because the rest of the code reads the fields directly as well.

The `period > 0` check and the null check on `departureTime` stay exactly as they are. An interval of zero, or a missing time, still gives just the start time. Any remaining uses of `dateTime`, `date` or `interval` elsewhere probably still need a look. A test should check that an interval subscription starting at 08:00 with a period of 30 produces "08:00-08:30", and that a connection subscription takes its time from `requestTime`.